The appointment request screen parses the doctor, department and family-member responses, and in each handler the wrapper object that holds the "response" payload is named jobject1. The click handler that builds the next preferred date and time uses a variable called temp for the date string. These names say nothing about what the values hold, so the JSON parsing and date formatting are harder to read and review than they need to be. I want these locals to have names that match their contents, with no change to parsing or to the strings that are built.

In the three response handlers for doctors, departments and family members, the code builds jObject from data and pulls out the "response" object into a local named jobject1. It then reads "doctors", "dept" or "familylist" from that object. In the click listener, in two places, the text of nextprefereddatedisplay is read into temp. Dashes are replaced with slashes, and the result is joined with a space and the text of nextpreferdtimedisply to form org_nextpreferddateformat.

Nothing here is broken. The problem is only readability. jobject1 looks like an index, not the JSON "response" node. temp hides that the string is the next preferred date being moved into slash format. I'll rename jobject1 to response in each handler, because that matches the JSON key it comes from. I'll rename temp to nextpreferddateformat, so it reads as the unformatted partner of org_nextpreferddateformat next to it. I'm keeping the existing spelling, "preferd", in the new name instead of correcting it, so the name lines up with the neighbouring identifiers. Fixing that spelling everywhere is a larger, separate job.

Scope needs care. Each rename sits inside its own try block or branch, so the new name cannot clash with another local in the same scope. Before I commit to the name response, I still need to check that no field, parameter or outer variable called response is read inside those blocks, because it would now be shadowed. The same check applies to nextpreferddateformat in both click branches. The odd spacing around these declarations stays as it is, and only the identifiers change. The leftover .toString() on an existing String also stays. It is harmless and can be dealt with separately.

Since this is only renaming, behaviour must not change. A useful check is to feed each handler a sample payload with a "response" object holding "doctors", "dept" or "familylist". It should confirm that the lists are filled the same way as before, and that a date like "12-05-2024" with a time still gives "12/05/2024" followed by a space and the time in org_nextpreferddateformat.